ProductSectionItem, the home-screen product section, declares its observable fields (title, background image, products, featured products, the "special for you" flag) with an unclear androidx.lifecycle type called `z_2`. Other list items share the same type. Readers and data-binding code should see the standard lifecycle holder type so the fields are clear to use, with no change in behaviour.

Today ProductSectionItem imports `androidx.lifecycle.z_2` and uses it for title, bgImage, products, featuredProducts and spacialForYou. The constructor seeds title with the content title, or "" if it is null. It seeds bgImage with the background image URL and spacialForYou with `content.isSpacialForYou()`, boxed and fixed when the item is built. products and featuredProducts are created with no starting value. The name `z_2` is unclear and says nothing about what these fields are. Since each is set up and then observed, I will use `MutableLiveData`, the standard holder. The import, the field types and each constructor call change, and every argument stays as it is, so the starting values do not move.

I could keep `z_2` and only add comments, but the name would still mislead readers. Adding generic type parameters now would widen the change, so I keep the raw types. The same type appears in SlideBannerItem, ChildMenuItem, MenuExpandableItem, AddressItem and StoreItem, and probably in binding code and layouts that read these fields. Those need the same rename so everything still compiles and the types match. A test should check that a null title becomes "", that bgImage and spacialForYou mirror the content at build time, and that products and featuredProducts hold no value until set.